The ETC screen has two buttons, one for each of two WeChat mini programs. The handler that opens them calls the WeChat SDK through short names whose meaning is unclear (a factory `f.a`, a request class `n` with fields `c` and `e`, a send method `b`). These probably do not match the WeChat OpenSDK library the project builds against, so the screen may not compile. The installed-WeChat check may use the wrong name as well. Both buttons should open their mini programs through the standard SDK calls, with no change in behaviour.

Today `onViewClicked` first checks whether WeChat is installed and shows "您未安装微信，请先安装微信" if it is not. It then switches on `R.id.cx` and `R.id.lt`. Each case creates an API object from the placeholder app id, builds a request, and sets a mini program id and a type of 0 before sending it. The flow is fine. The problem is the vocabulary: it is written against `b.e.c.a.*` names. Other classes, such as `BaseActivity`, `WXPayEntryActivity` and `WebViewActivity`, are being moved to `com.tencent.mm.opensdk`, so leaving this screen on the old names would probably break the build.

Mapping to the OpenSDK is direct. The factory becomes `WXAPIFactory.createWXAPI`, the request becomes `WXLaunchMiniProgram.Req`, the id field becomes `userName`, the type field becomes `miniprogramType`, and sending becomes `sendReq`. The handle is typed as `IWXAPI`. I keep the two duplicated cases as they are rather than pull them into a helper, because this change is only about names and not about structure. The placeholder app id, the two mini program ids and the type value 0 stay exactly the same. The guard now calls `AppUtils.isWechatInstalled`, and I still need to check that this is the method's real name in the utility class.

A test should show two things. With WeChat absent, both buttons only show the toast and return. With WeChat present, each button sends exactly one `WXLaunchMiniProgram.Req` with the matching `userName` and `miniprogramType` 0.